The right-click handler of the enchanted mantle item stores the inherited use result in a raw ActionResult and then has to cast the held stack back to ItemStack. This raw-type use makes compiler warnings and hides type errors. The result should be typed properly so the code compiles cleanly, with no change in behaviour.

Right now func_77659_a calls super.func_77659_a and keeps the result in a raw ActionResult. Because the type is raw, retval.func_188398_b() gives back Object, so the code casts it to ItemStack. The method's own return type is already ActionResult<ItemStack>, and the super call probably returns that same parameterized type. So the raw declaration drops type information the compiler already has, and it brings unchecked and raw-type warnings when retval is returned. The fix is to declare retval as ActionResult<ItemStack> and take out the cast. I could instead suppress the warnings, but that would only hide the problem and leave the cast in place.

The behaviour does not change. The method still returns retval as it is. The itemstack and the x, y, z coordinates are still read, and as the comments say, they are not used afterward. The same raw pattern probably shows up in other generated item classes, so those need a look too. No runtime test would catch this change. What counts is that the file compiles with no raw-type or unchecked warnings, and that using the item still returns the super result unchanged.